The generated Java for the strategy-attribute concrete syntax productions finds its nonterminal children by literal position numbers, such as 2 and 4 for downUp. Those numbers depend silently on the token layout of the production, like the keyword, parentheses and comma. If that layout changes, unparse and ast would read the wrong child with no warning. I want each production, starting with downUp and including its siblings, to refer to its strategy children by their declared names. The produced unparse strings and abstract nodes should stay exactly as they are today.

In this downUp concrete production, the unparse equation builds "downUp(" plus the unparse of child 2, then ", ", then the unparse of child 4, then ")". The ast equation passes childDecoratedSynthesizedLazy(2, …) and childDecoratedSynthesizedLazy(4, …) into PdownUp. It also passes a thunk that reads the location annotation from the undecorated node, and the inherited givenGenName, which is read lazily. The 2 and 4 are probably the positions of s1 and s2 among the terminals, but nothing ties them to those names. The same bare numbers appear in allDownUp, outermost, onceBottomUp, someTopDown, some and probably more productions in the extension.

My fix is to use the per-child index constants instead: i_s1 and i_s2 here, and i_s in the one-child productions. I need to confirm that each class defines those constants with the values the literals have now. If it does, behaviour is unchanged and the intent can be read from the code. I am not adding a lookup by name at run time, because these equations sit on a lazy attribute path, and a constant keeps them as cheap as the literal. The location thunk and the givenGenName lookup stay untouched.

The main risk is mixing up the order. Putting i_s2 where i_s1 belongs would swap the arguments of both PdownUp and the unparse string, and the code would still compile. I apply the change consistently across all sibling productions, and check any others that still use numeric child indices. A test should pin two things. For a small input such as downUp with two different strategies, the unparse must list the first strategy first. The ast must pass them to PdownUp in the same order. The one-child wrappers need the same check, for example that outermost around a strategy unparsing to "id" gives "outermost(id)".